The notification code in the message-screen methods uses single-letter local names, `v` for the Vibrator and `r` for the Ringtone, which makes it harder to read and grep. It should use descriptive names, consistent with the print screen, without any change in behaviour.

In `EntryScreen.showMessageScreen`, when `anRFClient.isEnableNotify()` is true, the code gets the vibrator service into a local `v` and the default notification ringtone into `r`. Inside a try block it calls `v.vibrate(pattern, -1)` and `r.play()`, and it catches any exception and prints the stack trace. `PrinterSelectScreen` has the same block with `v` and `r`. `PrintScreen` already uses `vibrator` but still uses `r`. The inconsistency is harmless, but in these copy-pasted blocks a descriptive name reads better than a single letter.

I'll rename the locals to `vibrator` and `ringtone` in all three places. That is purely a rename, so the vibration pattern, the -1 no-repeat argument, the notification URI and the exception handling all stay as they are. Pulling the duplicated block into a shared helper is tempting, but the pattern is written differently in `EntryScreen`, so I'll keep this change to a rename. It needs no new test. A compile and a quick check that notifications still vibrate and ring is enough.